The splash screen's privacy-policy flow has test coverage for accepting the policy and for skipping it on a later launch, but nothing checks what happens when the user refuses. Refusing should hide the policy and show a tips dialog. Pressing "仍不同意" there should keep the tips dialog up. Pressing "去查看" should close the tips and reopen the policy. Throughout, no consent should be stored and the game activity should not start. This path is easy to break without anyone noticing, so it needs a test.

The existing tests in SplashScreenActivityTest drive SplashScreenActivity through Robolectric. They look up buttons by their text with TestSupport.findText, read dialogs back through ShadowDialog.getLatestDialog, and check the fusion_isAgree preference and the next started activity. Between them they cover accepting the policy and a second launch that skips the dialog and goes straight to GameActivity. No test exercises the "不同意" button on the policy dialog, so the chain from refusal through UserAuthTipsDialog and back is unguarded.

I'll add one test that walks that whole chain, since the interesting behaviour is the hand-off between the two dialogs and not either dialog alone. After "不同意", the latest dialog should be a showing UserAuthTipsDialog and the policy dialog should no longer be showing. After "仍不同意", the tips dialog should still be showing. I take this from how the flow is meant to behave, and I still need to check UserAuthTipsDialog to confirm it does not dismiss on that button. After "去查看", the tips should be gone and the same policy instance showing again. I keep a reference to the first policy dialog rather than fetching the latest one, so the test proves the original dialog comes back rather than a new one.

The test must also show that refusing leaves no trace. fusion_isAgree should read as the empty default, and getNextStartedActivity should be null so that GameActivity never starts. For the new assertions I need assertFalse and the UserAuthTipsDialog import. I'll also move the ShadowDialog import after ShadowActivity so the imports stay in order. No production code changes. If the assertions fail, that exposes a real defect in the refusal flow.